In the HuGu2GuFang3Procedure recipe, an enchanted stack in slot 2 is copied to slot 12 but also stays in slot 2. The outcome later consumes or returns the slot-12 copy, so the player can keep the original as well. The moved item should exist in only one place.

Right now, when slot 2 holds a stack carrying veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu, the procedure copies it with its full count into slot 12. Slots 3..7 are cleared further down, but slot 2 is not, and the comment above the slot-2 copy even says slot 2 keeps its stack. The outcome then either consumes slot 12 or gives it back, and in both cases the original is still sitting in slot 2. That lets the player end up with two copies. I could add slot 2 to the bulk clear of 3..7. That would also wipe a slot-2 item that was never moved, so I would rather empty slot 2 right after it is copied, inside the enchantment branch and before broadcastChanges.

Other recipe procedures follow the same copy-to-12 pattern, so they need the same fix, and their comments about slot 2 need updating too. A test should check that an enchanted slot-2 stack ends up only in slot 12 with its count intact. It should also check that an unenchanted slot-2 item is left where it is.